Several click, touch and cancel listeners start their branches by reading a static constant such as EditNoteViewActivity.ZERO into a local variable that nothing ever uses. This dead code clutters the handlers and hides their real logic. Remove it without changing any behaviour.

In TextCaseClickListener, both the case 0 branch and the default branch begin by reading EditNoteViewActivity.ZERO into a local, i2 or i3. Neither local is used again. Each branch then moves on to the a_2.n null check on editNoteViewActivity and the isVisible or isReady logic. Listeners elsewhere follow the same pattern with EditNoteViewActivity.ZERO, CreateNoteViewActivity.DEFAULT_FLAG and the fragments' DEFAULT_VALUE or ZERO fields, so I'll clean them all up together.

Deleting the declarations is safe because reading a static int field has no side effect, unless the field is declared in a way that triggers class initialization. Even then, the listener already holds an instance of EditNoteViewActivity, so that class is already initialized here. Whether ZERO itself can be dropped from EditNoteViewActivity still needs a look for other readers. No test is needed beyond confirming that the build still compiles and that the case-toggle behaviour stays the same.